Opening the sale dialog wipes the stored "sale" reminder interval, so the spacing between repeat offers is lost every time the dialog appears. The interval should survive while the dialog is still marked as shown. The sale image placeholder should also use the app's launcher icon.

Right now showSaleDialog calls KeyValueStorage.remove("sale") and then KeyValueStorage.setTime("sale", -1). The removal throws away whatever interval is stored under that key. According to the comment, only onSkipSale with the checkbox ticked writes it back. So if the dialog is dismissed any other way, the interval is gone and later scheduling has nothing to build on. PhotoLandscapeGuide reads its interval with KeyValueStorage.getLong before doubling it, so the interval is meant to persist. I will drop the remove call and keep only setTime(-1), which still marks the dialog as shown. I also need to update the comment so it no longer says the interval is cleared. I still need to check in KeyValueStorage that setTime writes separately from the interval, so that removing the remove call really keeps the interval.

For the Picasso placeholder, I will switch from R.drawable.ic_yowindow to R.mipmap.ic_launcher. This matches the dialog icon change in TemperatureNotificationItem. A test should show the dialog and then assert that the stored "sale" interval is unchanged and that the time reads -1.